Deleting an image attachment entry is not reliable. If removing the entry's stored image fails, nothing tells the user, and no change request is sent, even though the entry itself is already deleted. Other seals are then left showing a stale attachment. Any failure in this chain should be visible to the user. The change notice should still go out once the entry is gone.

In CompleteImageAttachmentEntryDeleter the chain deletes the entry first, then its image, then calls notifyDelete to send the change request. In onImageDeleteComplete an image-delete error is wrapped with DatabaseError.fromException and passed to notifyError, and notifyDelete is skipped. notifyError has an empty body, so the user sees nothing. That ordering is wrong because the entry record is already removed by the time we reach the image step. Suppressing the notice leaves the request stream out of sync with the data. So I'll report the error and then call notifyDelete in either case. I won't roll back, because the entry cannot be restored at that point.

For the reporting, the editor has closed by the time these callbacks fire, so there is no screen to hand an error to. I'll show a long Toast with R.string.txt_error, using SynoNorApplication.getInstance() as the context. The header saver and the text saver and deleter get the same toast. A test should pin down that a failing image delete still produces exactly one change request and triggers the error report. A successful delete should send the request with no error. I should also check that these callbacks arrive on the main thread, which a Toast needs.